Sending a Bedrock inventory transaction with no legacy slots or actions (item use, use on entity, release) is spread out: the item-use handler borrows a helper from the block packet code, and the entity code builds its own copy. These should share one common path.

Today the item-use handler in this file calls BlockPackets.sendTransaction to send its ItemUseTransaction. The entity code meanwhile writes the same thing by hand. It creates a PacketWrapper for INVENTORY_TRANSACTION, writes a BedrockInventoryTransaction with id 0 and empty lists using the InventoryTransactionRewriter's type, and sends it to BedrockProtocol. That is duplicated logic, and the item code depends on block code for no good reason. The block code already has a useItem builder, so I could make sendTransaction public there and have entities call it. But packet construction fits better in PacketFactory, next to the close-container sender, so I am putting it there.

Here I only swap the call to PacketFactory.sendBedrockInventoryTransaction and add the import. The BlockPackets.useItem argument stays as it is. BlockPackets drops its sender and its now-unused imports, and EntityPackets drops its inline construction. A test should check that an item use in the air still emits an ItemUseTransaction with id 0, empty legacy slots and actions, and the same UseItem data as before.